The selection menu is out of step with the rest of the screens. Every screen now shows a left and a right softkey taken from its base screen. In state 0 the menu's Back entry and its default action should appear as those softkeys, and both should clear properly when the menu closes. Today the menu still uses its own older names for these commands and for the pointer test, so it no longer fits the shared screen and canvas code.

BaseScreen now carries two commands, leftCommand and rightCommand, and its paint draws their titles in the softkey strip: the left one at x 2 and the right one at the screen width minus 2, both at screenHeight minus softkeyHeight. SelectionMenu still writes to firstItem and activeItem. When MainCanvas.state is 0, buildItems puts the Back item from ConfigKeys.back with command 0 into firstItem. After onEnter, the show path sets activeItem to defaultItem, and the close path nulls activeItem. The touch code calls MainCanvas.hitTest in two places: on press it picks the item under the pointer, and on release it checks that the pointer is still on the selected item. These names no longer match the shared base class and canvas, so the menu's commands never reach the softkey painter.

The mapping follows where each label belongs. Back goes on the right, so firstItem becomes rightCommand. The default action goes on the left, so activeItem becomes leftCommand. This also matches LoginManager, which puts its login action in leftCommand. The close path must keep nulling the left command, because a stale default action would otherwise remain as a live softkey. The right command is only assigned in state 0. Whether it should also be cleared on close needs a look, and I am leaving that behaviour as it is. The two hit tests switch to the canvas's pointerIn with the same rectangle arguments, so the bounds are unchanged. A test should check that in state 0, Back shows on the right and the default item on the left, and that after closing the left softkey is empty. It should also check that pressing and then releasing on the same item still runs it.